Several local variables in the bill detail screen have names that mislead readers. A boolean called `commentCount` has nothing to do with comments or counts. It records whether any solution sub-order has products, and it decides whether the bottom right button is shown. The gift request objects carry names taken from an order-list request. The cancel-confirmation text sits in a variable called `string`. Each of these needs an explanatory comment or a double take to follow. The names should say what the values are, with behaviour left exactly as it is. The same cleanup is being done across the other billing and payment screens.

In the sale-solution branch of the bill detail screen, the code loops over `billInfo.sale_solution.order_list`. It sets a local boolean to true when any entry's `prod` passes `CheckUtil.isListNotEmpty`, then uses that boolean to make `mBillDetailBottomRightBtn` VISIBLE or GONE. The boolean is called `commentCount`, and a comment exists only to warn that "despite the name" it is a flag. I'll rename it `hasProducts`. The apology comment then becomes unnecessary, and I can reduce it to a plain statement that the right button shows only when some sub-order has products.

In the gift-selector path, reached when `billInfo.promotion.can == 1`, the subscriber is named `orderListApiSubscriber` and the request `billApiRequest`. Neither name fits: the subscriber receives a `GiftList`, and the request goes to `getOrderGifts`. I'll call them `giftSubscriber` and `giftRequest`. Every use stays in the same block: the construction of the `ApiRequest`, the `getOrderGifts` call with `order_id`, `shop_id`, the joined sku ids, the ORDER_GOODS type and `extraSc`, and the `compositeDisposable.add`. All of these have to move together.

In `confirmCancelOrder`, the dialog text is chosen by the home-package presale phase "2" check and stored in `string`, which is then passed to `setMessage`. I'll rename it `message`. I'm choosing a rename over inlining the conditional into the builder. Inlining would bury the long three-part condition inside the dialog chain, and keeping a named local preserves the existing comment about the deposit next to the decision it explains.

I'm deliberately not touching logic. The loop in the solution branch could break early or become a stream, and the visibility if/else could collapse into one ternary. Either would mix a behaviour-shaped edit into a pure rename, so I'll leave both alone. The same restraint applies to the existing comment noting that `package_info.presale` must be non-null whenever `package_info` is. That assumption stays as it is.

Because these are method-local variables, nothing outside the file depends on them. The only risk is missing a use and breaking compilation, and the compiler will catch that. The companion renames in the quick-bill confirm, pay result, pay, and pay-assess screens follow the same pattern and are independent of this file.

No new test is strictly required. Any existing checks should be rerun to pin down that behaviour is unchanged. The right button should be visible exactly when at least one sub-order has a non-empty product list, and gone when all are empty. Gifts should be fetched with the same arguments when `promotion.can == 1`. The cancel dialog should show the deposit warning only for a home-package order in presale phase "2".